The shared resume-edit fragment base class has helpers whose names don't match what they do. One named like an empty-state view only toggles the save action, and another named for a badge count ends the page after a save. Subclasses read as if they do something else. I'd like the names to describe the real behaviour, with nothing changing for users.

In this license edit fragment, the text watcher's three callbacks and the date picker's change callback all call showEmptyState(). The base class defines that as just setRightEnabled(isValid()), so the name suggests a placeholder view that doesn't exist. After a save, the fragment sets saving and licensesChanged, calls updateLicense(currentMode) and then updateBadgeCount(). The other editors call that same helper once a save succeeds, so it probably closes the page rather than touching any badge. I'm renaming these helpers to updateSaveEnabled and closePage in the base class, along with the siblings onHistoryRefresh, setupToolbar and onItemClick, and updating every subclass in the same change. I'm not keeping deprecated aliases, because two names for one action is exactly the confusion I'm trying to remove.

The risk is a subclass that overrides one of the old names without @Override. It would quietly stop overriding, so I still need to check each subclass and any other callers. Behaviour must stay identical. A test should confirm that the save action's enabled state follows isValid() after text and date edits, and that a successful save still leaves the page.